The Robolectric job tests repeat the same small steps in many places. Waiting for a message dialog and then reading its text is written out again in every test that checks an error. Tapping "Choose buses" and waiting for the trips list to fill is copied in the booking and search tests. Several tests also use fully qualified class names inline where a plain import would read better. I want these tests shorter and more uniform, with no change to what they check, so that new job tests stay easy to write and review.

In BookingJobTest and its sibling test classes, each place that expects an error dialog repeats two steps. It calls waitFor(() -> latestDialogMessage() != null), and when the text matters it then calls latestDialogMessage() again inside an assertEquals. BookingJobTest's openTrips helper clicks R.id.choose_buses, takes the trips RecyclerView with top(0, R.id.trips), and waits for its adapter to be set. SearchJobTest repeats those same three steps inline in at least two tests. That copying is the whole cause of the noise. No behaviour is wrong.

Both sequences belong in AppTestBase, next to latestDialogMessage and progressShowing. The first is a method that waits for a message dialog and returns its text. Returning the text lets a call site collapse to assertEquals(expected, awaitDialogMessage()). Call sites that only need the wait, such as the server.stop() cases that then check progressShowing(), can call it and drop the result. The second is searchTrips, which does the click-and-wait and returns the list. openTrips then becomes locateAt, launch, return searchTrips(). I am keeping openTrips itself, because its callers want the location and launch steps too, and the shared part is only the search.

I thought about adding an awaitDialogMessage(String expected) that asserts inside the helper. Returning the string is more flexible. It keeps the assertion visible in each test, and it serves the callers that only wait. I also thought about folding locateAt and launch into searchTrips. But the Arabic-locale search test does its own setup and locale switch before searching, so the helper must begin at the search tab and do no more than that.

One subtlety is that the helper calls latestDialogMessage() twice, once in the wait condition and once for the return. Between the two calls the dialog could in principle change, but that is the same thing the inline code does today, so behaviour does not change. In BookingJobTest's coupon and card-payment tests, the old dialog is still dismissed through ShadowDialog.getLatestDialog().dismiss() before the next wait. The helper only sees a non-null message while an AlertDialog that is not a ProgressDialog is showing. So a dismissed dialog will not satisfy the next wait too early.

The tidying goes further. In BookingJobTest, the inline com.welvenia.data.local.SharedPreferenceHelper, java.io.InputStream and java.nio.charset.StandardCharsets become imports. SearchJobTest gets the same treatment for ShadowLog and Locale, and TicketsJobTest for ViewGroup, LocalDate and CommonUtils. AccountJobTest moves its login, sign-up and Facebook error checks onto the new dialog helper. Each of these edits must keep the same expected strings, such as "Seat 4 is not available", "This coupon is not valid" and "The payment did not go through" in BookingJobTest. The assertions have to stay exactly what they were.

No new test is needed, because this is pure test refactoring. The check is that the existing suites still pass unchanged. In particular, the server-stopped cases must still fail fast when no dialog ever shows, since waitFor keeps its timeout. The trips count and row text assertions must also still run against a filled adapter. I will run BookingJobTest, SearchJobTest, AccountJobTest and TicketsJobTest to confirm it.